VoiceRecorder configures its AudioRecord with bare numbers held in variables named i, j and k, and it passes 1 as the audio source. Comments are the only thing that says what these values mean. Please rewrite the setup so the code itself states the sample rate, channel layout, encoding and microphone source. The recording behaviour and format must stay exactly the same.

Right now the recorder setup puts 8000, 16 and 2 into locals i, j and k. It passes them to AudioRecord.getMinBufferSize and then to the AudioRecord constructor with a literal 1 as the source. The comments say 16 is CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT and 1 is MediaRecorder.AudioSource.MIC. The WAV header repeats these values, so readers have to trust the comments and keep them in sync by hand.

I'll rename the locals to sampleRate, channelConfig and audioFormat. The channel and encoding values will come from the AudioFormat constants, and the source will be MediaRecorder.AudioSource.MIC. That means importing android.media.AudioFormat and android.media.MediaRecorder. I'll keep 8000 as a named local and not pull it out into a field, because the header code probably has its own copy and changing that is a bigger job. That link still needs a look. The constants resolve to the values the comments already describe, so behaviour should not change. The buffer is still the platform minimum, and the comments can shrink. A test should check that the recorder opens at 8000 Hz mono 16-bit from the mic and that the WAV header still matches.